The onboarding click actions, OpenFaqsAction among them, copy the view model into a local `wrappedViewModel` alias. The alias adds nothing and makes the code harder to read. I want these actions to use the injected view model directly. Behaviour stays the same: tracking, the FAQ tag lookup and navigation.

OpenFaqsAction.invoke first copies its constructor `viewModel` into a local `wrappedViewModel`. It then looks up the EVENT_COMPANION content for `competitionId` through `rsRepository` and takes its `faqsArticleTag`, which may be null. Next it tracks the "Open FAQs" click, and last it posts the tag on `navigationEvent`. The alias is only a second name for the same reference held in a `private val`. The view model is never reassigned, so the alias protects against nothing. It is noise, probably left over from how the action was first written.

My fix is to delete the local and refer to `viewModel` at each place it was used. I will keep everything else as it is: a null tag is still posted, the order of lookup, tracking and postValue stays the same, and the comments stay. SkipLoginClickAction gets the same cleanup in its `viewModelScope.launch` and its `skipLogin` call. Existing tests should still pass unchanged. A useful test would check that a null tag is posted when no content exists.